The main tab screen no longer builds. Much of the project has been reorganised: the `utils` and `network` packages were renamed, and the version-update manager, game status model, event accessors and permission utilities were renamed or split. This activity still uses the old names throughout, so the app cannot be compiled or shipped.

Please bring the main tab activity in line with the current APIs. Its behaviour should stay exactly as it is today:
- the startup sequence
- the camera and microphone prompt and the hint shown when they are denied
- the overlay permission prompt
- the update dialog
- the login and user-info event handling

Right now this activity imports `VersionUpdateManager`, the `VideoGame` model and `DelayRunner`, `TaskCallback` and `PermissionChecker` from the `utils` package. Its calls use the older shapes:
- `flushPendingMessage` and `DelayRunner.runDelayed`.
- A permission request built as `PermissionChecker.with(this).permission(...)` with a `MICROPHONE` constant, `isGranted` for the denied-permission hint, and `openSettings` and a no-argument `hasSpecialPermission()` for settings and the overlay check.
- `DialogFactory.showPermissionHintDialog` and `showVersionUpdateDialog` for the dialogs.
- On events: `getType()`, `getCode()`, the `userId` field and `MeowApp.getMyUserId()`.

None of these match what the rest of the code now expects.

The need comes from renames made elsewhere. `BaseActivity` already imports from `com.brarano.app.util`, calls `PermissionHelper.reset()` and switches on `event.getEventType()`. `LiveMonitor` now calls `PermissionChecker.hasPermission` with `Permission.AUDIO`. So this activity has to follow the same vocabulary:
- `util` instead of `utils`.
- `UpdateManager` with `UpdateInfo`, and `GameStatus` for the status array.
- `dispatchPendingWsMessage` and `DelayRunner.postDelayed`.
- For event accessors, `getEventType` and `getResult`, with `uid` compared against `getUid()`.

One option is to add deprecated aliases under the old names so this file compiles untouched. I would rather not. The neighbouring classes have already moved, and keeping two names for the same thing invites drift. It would also hide the fact that the permission utilities were split in two. After the split, `PermissionChecker` still builds requests (now `from(...).add(...)`) and answers `hasPermission`. Opening app settings and the overlay check now live on `PermissionHelper` as `openAppSettings` and `canDrawOverlays`. So this activity needs both imports. The overlay check also now takes the activity as context. That is a real signature change that an alias would only paper over.

The main risk is that a rename quietly changes behaviour, so I keep every literal and condition as it is:
- The 1000 ms delay before `requestHostStatus`.
- The `sPermissionPrompted` guard.
- The hint type arithmetic: +1 when the camera is missing, 2 and the audio hint when only audio is denied, and a null content with no dialog when the type is 0.
- Only action index 0 opens settings.
- Event type 170 for the first call, type 81 only for the current user's info with a null `uid` rejected, and type 20 with result 0 dismissing the login dialog.
- The update dialog still passes `result.updateUrl` to `startUpdate`.

The body that reads `games.length` and does nothing with it stays as it is. It is not part of this migration.

Beyond this file, `DialogFactory` probably needs `showPermissionDialog` and `showUpdateDialog` to exist with the same parameters. `UpdateManager` must post `UpdateInfo` on the event bus, or `onVersionUpdateChecked` will silently stop firing. That is the subtle failure: a type mismatch in an EventBus subscriber compiles fine and just never receives anything. Whatever publishes the update result still needs a look, as do the status and user-info events. The `Permission.AUDIO` constant has to be the one that maps to the microphone permission, which `LiveMonitor`'s use of it suggests.

The first test is simply a clean build. Beyond that:
- The hint logic should yield 1, 2 and 3 for the three denial combinations and no dialog when both are granted.
- A type-81 event for another uid should not trigger a refresh.
- A type-20 event with result 0 should dismiss the login dialog.
- A posted `UpdateInfo` should reach `onVersionUpdateChecked` and call `startUpdate` with its URL.
- `canDrawOverlays` returning false should still show the special permission dialog.